The similar-products screen's view model no longer compiles against the current shared use-case base and the current analytics error-event model. The use-case `invoke` calls can no longer infer their result types, they still pass the mode by an argument name that no longer exists, and the error analytics event is built with old field names and nullable user values. The view model should build again. Loading the default pin code, loading similar products, loading the screen title and reporting error analytics should all keep working as before. A user with no cached customer data should still produce a valid error event.

Today `getDefaultPinCodeFromLocal`, `similarProducts` and `screenTitle` call `addressUseCase.invoke` and `similarProductsUseCase.invoke` with no type argument. They pass the mode positionally or as `param = GetDefaultPinCode` or `param = SimilarProduct(...)` and rely on the success lambda to settle the result type. `onSimilarProductErrorResponse` builds `OnErrorResponse` with `pageLocation`, `pincode`, `accountId`, `customerId` and `loginStatus`. It passes `userUseCase.getCachedCustomerId()` and `getCustomerLoggedInStatus()` straight through, and both can be null.

The shared base `invoke` is probably generic over its result now, and its mode parameter is named `mp`. A bare call gives the compiler nothing to infer the result from, and the old `param` name no longer resolves. Other view models are being moved over the same way. `PDPViewModel` adds explicit type arguments such as `invoke<String>` and `invoke<List<String>>`, and `HomeLandingViewModel` types the lambda parameter instead (`slug: String`). I'll follow the explicit type-argument style. It keeps the in-parentheses lambda layout of these calls unchanged and puts the result type at the call site: `String` for the default pin code and the title, `MSDRecommendationResponse` for similar products, and `OnErrorResponse` for the analytics call. `MSDRecommendationResponse` needs an import. The named arguments become `mp =`, and `scope =` stays as it is.

For the analytics event, the fields map as `screenType = "PDP"`, `pinCode = defaultPinCode`, and `customerLoginStatus` for login status. The old `accountId`, which already held the cached customer id, becomes `tulCustomerId` with that same value. The event fields now appear to be non-null strings, so each nullable user value falls back to `?: ""`. A logged-out user or an empty cache then sends empty strings where it used to send null, and this edge matters to whoever consumes the event. `screenName`, `errorName` and `errorType` stay unchanged. Whether `defaultPinCode` can still be null at that point needs a look.

A test should pin down three things. First, the error event carries empty strings for customer id, tul customer id and login status when none are cached, and the real values when they are. Second, a successful similar-products response still hides the progress bar and fills the list. Third, the default pin-code and title callbacks still assign `defaultPinCode` and the screen title from the typed results.